The ad download path in PsAdManager, and the cache loading task with it, copy fields into redundant local aliases, such as an `ai` copy of `adInfo` and `final` copies of the manager and the listener, and then read through those copies. This adds noise and makes it harder to see which object is really used. The code should refer to the real fields directly, with no change in behaviour.

In the download block, `AdInfoBean ai = adInfo;` is declared once and then used for `planId`, `iconPath`, `iconName`, `imagePath` and `imageName`. The alias adds nothing: it is neither a snapshot that is read later nor a capture for an inner class. Within this block it is only read. I am assuming `adInfo` is not reassigned between the alias and its last use, because otherwise reading the field directly would change which object is used. That still needs a check across the rest of this method and any threads that touch it. The cache loading task has the same pattern with `finalManager` and `finalListener`. It already mixes them with `manager` and `listener` when it builds `NotifyLoadedTask`, so both names clearly point to the same objects.

I plan to delete the aliases and read `adInfo`, `manager` and `listener` directly. I will not make the aliases consistent, because that keeps the clutter. The logic around them stays as it is: the `isInside(cacheDir, adDir)` check, the "Invalid ad plan id" log, the resetting and setting of `downloadSuccess` to false, and the order of the icon and image downloads. Existing tests should be enough. A check that a `planId` such as "../x" still sets `downloadSuccess` to false and that a valid cache still marks the ad as loaded would confirm nothing changed.